In the live score list, a card that once had no score and is later reused for a match that does have innings data can stay showing "no score" with the score block hidden. A card with no score can also keep a stale tap action from an earlier match. Each card should reflect only its own match.

In LiveScoreAdapter's bind, the branch with no innings scores hides llScore and shows tvNoscore. The branch that has innings data never touches those two views. Because holders are recycled, a holder that last went through the empty branch keeps llScore gone and tvNoscore visible even after its new item has scores. The existing comment already admits that nothing resets this. The fix is to set both visibilities explicitly in the score branch: show llScore and hide tvNoscore. That way each branch fully owns the state and nothing depends on what an earlier bind left behind.

The same leak probably affects the click listener on cvGotodetailactivity. The score branch likely attaches one, so a holder reused for a no-score item would still open the previous match's details. I clear it with setOnClickListener(null) in the empty branch. I also update the comment so it reflects that each branch now sets the state. A test should bind a holder with an empty list, then with scores, and assert which views are visible; it should also check the reverse direction and that the click listener is cleared.